The activity and several other screens refer to utility and RxJava types by short, unclear names: `w` and `f` for the dp-conversion helper, `g_2` for the Rx subscriber. These names don't match the real public classes of those libraries, so the code is hard to read and fragile against library updates. Every reference should use the libraries' proper public class names, with layout and countdown behavior unchanged.

Right now this activity imports `com.blankj.utilcode.util.w` and calls `w.dp2px(45)` to subtract 45dp from each side of the screen width for the agreement container. It also subscribes to the five-second `startCountdown(5)` observable with `new g_2<Integer>()`, whose `onCompleted` restores the label and enables the agree button. Neither name says what it is, and other files show the same class reached through a different short name (`f`), and other classes through `t` and Glide's `s`. These appear to be aliases for `SizeUtils`, `ScreenUtils`, Rx's `Subscriber` and Glide's `RoundedCorners`. The clean fix is to import the public classes and call them directly. Adding local wrappers or re-exports would just add another layer of indirection.

Only the type names should change. `dp2px` keeps the same arguments, the arithmetic for `expectWidth` is untouched, and the anonymous subscriber keeps its `onCompleted`, `onError` and `onNext` overrides. One thing to check: `Subscriber` is an abstract class, not an interface, so the anonymous class must still implement every abstract method. The other Java and Kotlin files referencing these aliases (the login countdown, adapters, the float-view presenter, the course-guide fragment) need the same substitution so nothing still depends on the short names. The build compiling cleanly is the main check. A test could pin down that `expectWidth` equals the screen width minus twice `SizeUtils.dp2px(45)`, and that the agree button becomes enabled only after the countdown completes.